The payment screen crashes on open when it is started without a pay-list info object, even when the caller passes the channel directly as an intent extra. It should open using that channel instead. Also, when a WeChat payment result comes back with neither data nor an error, the user gets no feedback. That path should report a failure.

In onCreate, payListInfo is read as a serializable extra and then dereferenced right away for the channel, the merchant and the id. If a caller launches the activity with only KEY_CHANNEL, or with no KEY_PAYINFO at all, this throws a NullPointerException. I want payListInfo to be optional. When it is null, channel falls back to getStringExtra(KEY_CHANNEL), and merchant and channelId become null. The existing check for a null channel already handles the case where both are missing, by requesting nothing. Whatever code later reads merchant and channelId probably needs a look to confirm it copes with null. I'm guarding each field inline rather than returning early, because the other extras such as type, chargeProdId and paymentPassword still apply.

In the WeChat callback, the branch handles a successful result and a non-null throwable, but nothing when both are empty. In that case the flow silently stalls. I'm adding a final else that calls getChargeOrOrderInfoFail with "拉起微信失败". Tests should cover launching with only KEY_CHANNEL, launching with no extras, and a callback that carries neither a result nor an error.